When the message list is pulled down to refresh and the match-opponents request comes back with code 200 but no data, the reload never finishes and the refresh spinner keeps going. That answer should be handled like an empty result, so the list settles and the spinner stops.

In MessageListActivity the match callback's onSuccess sets matchLoaded and then reads pack.data.userInfos directly. An answer of just {"code":200} leaves pack.data null. That read throws, so the rest of the reload never runs, and the screen probably stays in the refreshing state. I'll guard the read so a missing data object gives null opponents, the same as an empty list. That way the existing session==null branch clears the group rows and rebuilds the toolbar. I'll also capture getActivity() once into a local host. The Runnable then uses that reference and doesn't call getActivity() again, which can return null by the time the UI thread runs it.

In the existing pull-down test I'll queue a bare {"code":200} reply for /record/matchOpponents before triggering onRefresh. After the friend-request row check, I'll wait for the SwipeRefreshLayout to report it is no longer refreshing. That pins down that the reload still completes with a data-less match answer.